Shuffle does nothing in the podcast player. Tapping the shuffle indicator never changes the play order and shows no confirmation. The shuffle on and shuffle off menu entries are passed on unhandled. The player also always treats itself as sequential, whatever the playlist says. Separately, the seek bar can drift from the track: position updates can arrive before the bar has been found, and its range is never matched to the track's length. Users should be able to switch shuffle on and off and see a short toast, and the seek bar should track playback correctly.

The shuffle paths in this activity do almost nothing. In the `R.id.indicator_shuffle` click case, each branch builds a `Playlist.ShuffleMode` and calls `getString` for the on or off message, then drops both. In `onOptionsItemSelected`, `shuffle_mode_off` and `shuffle_mode_on` also build a mode and then set `handled = false`, so they always fall through to `super`. On top of that, `currentShuffleMode()` starts its local at `SEQUENTIAL`. The `shuffleMode == null` check right after it therefore never passes, and the playlist is never asked for its mode. The indicator always sees sequential and would always pick the shuffle-on branch.

For `currentShuffleMode()`, I'll start the local at null so the playlist lookup below it actually runs. I still need to check what the rest of that method returns when there is no playlist. It probably falls back to sequential, and that fallback should stay.

To apply a mode, I'll add a private helper next to `setRepeatMode`, modelled on it. It pushes the mode to `audioService` if there is one and writes `playlist.shuffleMode` if there is a playlist. It reuses the single `toast` field, creating it on first use, so quick taps replace the text instead of stacking toasts. Unlike repeat, it stores nothing, so shuffle isn't carried across sessions. A null or empty message skips the toast. The indicator passes the on or off string. The menu items pass null, because a checked menu item is already its own feedback. For the menu, I'll follow the repeat items: handle the item only when `playlist` is non-null, and otherwise leave `handled` false so `super` gets it. The comment above the return statement needs to mention shuffle too.

For the position broadcast, the handler only updates anything when `seekBar` is already non-null. If the field hasn't been bound when the first broadcast arrives, updates are silently lost. I'll look the bar up with `findViewById(R.id.seekbar)` when the field is null, and keep the null guard in case the layout has no seek bar. The progress is set in milliseconds, but nothing here sets the bar's maximum, so the thumb won't line up with the track. Before `setProgress`, I'll call `setMax(audioService.getDuration())`. I still need to confirm that `getDuration` returns milliseconds, and whether `audioService` can be null when this broadcast arrives.

Edge cases for the indicator: with no playlist and no service, tapping it still toasts but changes nothing. That matches how the service and playlist calls are each guarded separately. With no playlist, the menu items go to `super` unchanged. `setShuffleMode` only guards against null and empty messages, so a blank string would still produce an empty toast, but only the string resources are passed in.

Tests should cover several things. With a playlist set to sequential, tapping the indicator switches the playlist and service to shuffle and shows the on message. A second tap switches back and shows the off message. `currentShuffleMode()` reflects a playlist already in shuffle. The menu items are consumed when a playlist exists and passed to `super` when it doesn't. A position broadcast that arrives before `seekBar` is bound still updates progress. The seek bar's maximum matches the service's duration.